The method in LanguageLibrary that picks a default language from the device locale is hard to follow. Its parameter name suggests an intent extra, even though callers pass a SharedPreferences key. Its "language_country" match string is stored in a variable named "temp". Please make the names say what these values are. Behaviour must not change: same matching order, same stored value, same key.

setDefaultLanguage takes a Context and a string it uses only as the key for sp.edit().putString(...). That parameter is called extra_key, which reads like an Intent extra, not a preference key. Inside, it builds either the bare ISO language code or ISOCode + "_" + the lower-cased country, keeps that in a variable named temp, and checks each Lang's mCodes against it by substring. If nothing matches, it falls back to the bare ISOCode. The only problem is that the names hide the intent.

I'll rename the parameter to key and temp to languageCountry, and leave the logic alone. Restructuring the two near-duplicate loops into one helper is tempting, but that widens a naming cleanup into a behaviour risk. The javadoc already notes that HashMap iteration makes the choice among several matches unfixed, and that stays as it is. Java callers pass the argument by position, so no call site needs to change. A test would set a locale, call the method, and assert that the preference under the given key holds the expected mId. It would also cover the case with no country and the fallback to the language code alone.